The view binding classes, including MemberWarrantyBinding, DeviceBinding, IconRowBinding and ProgressListBinding, look up their layouts and child view ids through the hand-kept holder classes app.resources.LayoutIds and app.resources.ResourceIds. They should use the app's generated R resources instead. Two sources for the same ids can drift apart. When they do, inflate loads the wrong layout, or bind reports a missing view that is actually present. The bindings should resolve every layout and id straight from the generated resources, with no change to which views are required or the order they are checked in.

Today MemberWarrantyBinding.inflateAttached inflates LayoutIds.memberWarranty without attaching it, then adds the root by hand when attachToParent is set. bind walks a fixed list of ids in a fixed order: memberCheckBox, warrantyCheckBox, contentLayout, primaryImage (used for iconOne), iconTwo to iconFive, memberScrollView, memberRecyclerView, panelOne to panelFour, and the two shape texts. Each id comes from ResourceIds. When a lookup fails, bind returns missingId with that id. All of this depends on the holder classes carrying exactly the integers that aapt assigns.

The cause is that second source of truth. The integers in R are generated at build time, while LayoutIds and ResourceIds are probably maintained separately. A stale or mistyped entry would not fail to compile. It would only show up at runtime as a wrong inflation or a false missing-id error. Pointing at com.dalteria.tesna.R directly removes that gap, and a renamed or deleted resource then breaks the build instead of the screen.

I could instead regenerate or re-sync the holder classes. That keeps the duplication, and the holder classes add nothing the generated class doesn't already give. Switching every reference to R.layout and R.id is mechanical. It keeps each binding's structure intact: the unattached inflate followed by addView, the early-return missingId pattern here, the labelled-break pattern in IconRowBinding, and the include handling in DeviceBinding. So the logic needs no re-review, only the names.

The names need care. Layout fields are camelCase in LayoutIds but the resource files are snake_case, so memberWarranty becomes R.layout.member_warranty. Likewise device becomes R.layout.device, iconRow becomes R.layout.icon_row, and progressList becomes R.layout.progress_list. The id names appear to match the XML ids one to one, so ResourceIds.memberCheckBox becomes R.id.memberCheckBox and so on. The shared ids need the most attention. iconOne here and imageOne in ProgressListBinding are bound through R.id.primaryImage, not their own ids. contentLayout is reused across several layouts, but each lookup is scoped to its own root, so that is fine. I have to keep these mappings exactly, or bind will start reporting views as missing. I also need to check that every name I write exists in the project's R for the layouts these bindings inflate.

Beyond this file, the same substitution applies to DeviceBinding, IconRowBinding, ProgressListBinding and the other binding classes. Each drops its app.resources imports and gains the R import. Once nothing references LayoutIds or ResourceIds, those classes may be removable, but I still need to check for other callers first. The R import has to name the package that actually generates R for these layouts. If any layout lives in a library module, that module's package would be needed instead.

A test should inflate each affected binding against its real layout, both with attachToParent false and with it true plus a parent. It should assert that bind succeeds and that the fields are the expected views, including that iconOne is the view tagged primaryImage. A second test should bind a root missing one required child and check that the failure names that id. For missing ids, that shows the ordering and id values survive the switch.